The preference store has two ways of reading string and boolean preferences. One is a duplicate with an unclear "2" suffix. Callers such as the activities' language lookups, the login message check and the token reads should all use the single plainly named getter. That keeps reads consistent and makes the API easier to follow.

Right now the screens read the saved "language" code through PreferenceStore.getString2, some in attachBaseContext, some before setContentView, and some in both. AppData, MainSmartphone and the main activity do the same for "verif_login_message", "IDToken" and "access_token", and read booleans such as "verif_login" through getBoolean2. The suffixed names give no hint of how they differ from getString and getBoolean. Having both invites drift, so I want every caller on the unsuffixed getters.

This is a mechanical rename at each call site, with the same keys and contexts. It only holds if getString and getBoolean behave the same as the suffixed versions, and that still needs a look. One example: AppData calls isEmpty on the access token, so getString must never return null for a missing key. The same goes for the default languageFromCode receives when nothing is stored. Once no callers remain, the suffixed methods can go. A test should pin down that a missing key and a stored value give the same results through the renamed getters as before.